The income test only covers the referral side of the my-income screen. Today's earned income ring is checked at ￥0.0 because the test user never does any work, so nothing shows that income earned from work in the user's own agent area reaches that ring. The test should give the invited user an agent area of their own and recorded work in it. It should then check that today's earned figure shows that amount next to the ￥10.0 revenue ring.

Right now myIncomeRingsShowTheTotals switches to the token of the second user in a one-step invite chain. It opens MyInComeActivity from the my tab, waits for today's revenue ring (y_income) to read ￥10.0, and asserts that every other ring is ￥0.0. That ￥10.0 comes from C's fee. The d_imcome ring for today is never exercised with a non-zero value, so a broken earned-income path would still pass. To fill it, B needs an agent area and some work recorded there. Buying an area needs a bound card, a trade password and a balance, so I set those up first. I read B's mobile number out of myInfo() with JsonUtil, because the invite chain only hands back tokens. Then I recharge 100 and buy an area for 100, using coordinates different from the ones the other tests use. I record two jobs through server.recordWork, worth 12.5 and 7.5.

Today's d_imcome should then read ￥20.0. The revenue ring should still read ￥10.0, since paying the agent fee from the balance should not count as revenue. Both of yesterday's rings stay at ￥0.0, which checks that today's work doesn't spill into them. I keep waiting on the revenue ring before reading the others, so the screen has loaded when they are checked.